The take-stock and goods up/down view models declare their LiveData and HTTP callbacks with nullable type arguments. Examples are TakeStockResponseBean?, BaseEntity<*>? and the request types in AppHttpCallback. They also read error messages through a Java-style getMessage() call. The code only ever posts non-null entities, so the nullable types give callers of stock() and save() a false picture and push them into needless null handling. These view models should expose non-null LiveData types and use idiomatic Kotlin property access, with no change to the codes or messages observers receive.

Today TakeStockViewModel holds stockLiveData as MutableLiveData<TakeStockResponseBean?> and stockSaveLiveData as MutableLiveData<BaseEntity<*>?>. Its anonymous callbacks extend AppHttpCallback with nullable type arguments on both the request and the response type. Every branch I can see builds a fresh entity and posts it. onNotNet sets -10001, and the failure branch sets -10002 with error?.getMessage(). So the nullability on the LiveData type parameter only describes what could be posted, not what is. Observers of stock() and save() still have to unwrap a value that should never be null in these paths.

My plan is to drop the question marks from the LiveData type arguments, from the public return types of stock() and save(), and from the two generic arguments of AppHttpCallback. The override parameters stay as they are: onNotNet keeps request: TakeStockHttpRequest? and the error path keeps its null-safe call. Their nullability comes from how the callback base declares those methods, and I am not touching that here. I also switch error?.getMessage() to error?.message. That is only the Kotlin property form, and it keeps the same null behaviour: a null error still leaves the message null, as the existing comment warns. Another option is to leave the types nullable and make observers tolerate null. That keeps the misleading contract, so I prefer tightening the declarations.

I need to check a few things. AppHttpCallback must accept non-null type arguments. Its success override, which is outside the hunks I'm editing, probably receives the response type, and if that parameter is nullable in the base, posting it into a non-null LiveData may need a null check or a change to the signature. I need to confirm it compiles cleanly. TakeGoodsOperateViewModel follows the same pattern and gets the same treatment for goodsUpDownLiveData and its save(). Other similar view models probably do too. Any observer that declared Observer<BaseEntity<*>?> or used ?. on these values should still compile, but it is worth tidying.

A test should confirm that the no-network path posts a non-null entity with code -10001. It should confirm the failure path posts -10002 with the error's message, and a null message when the error is null. Both save() and stock() should return the same LiveData instances the callbacks write to.